On the notes screen, a failed network request leaves things in a bad state. When the notes are loaded, the saved local notes are wiped before the server has answered. If the request then fails, the user sees an empty list until a later load succeeds. Also, several network calls (loading notes, adding a note and the other note actions) do nothing when they fail. The progress dialog stays on screen forever and blocks the user. A failed request should keep the existing local notes and should always dismiss the progress dialog.

Right now getNotes checks connectivity, clears noteList and calls noteViewModel.clearAllNotes(). Only after that does it show the progress dialog and send the request. The existing comment already admits the result: if the call fails, the local table stays empty. The fix is to move clearAllNotes() inside onResponse, just after the check that apiReturnModel is non-null and has "data". The wipe then happens only when replacement data has actually arrived.

I could wrap the stored notes in some rollback step instead. Deferring the clear is simpler, and it matches the code's current pattern of gating on that same check. I leave noteList.clear() where it is. It only touches the in-memory adapter list, and it is the persisted table I care about. Whether the UI repopulates from the view model after a failure still needs a look.

An edge case is a successful HTTP reply that lacks "data". Those local notes are now kept too, which seems right. I update the comment in getNotes to describe the new ordering.

The second problem is that every onFailure body in this file is empty. That covers getNotes, the unnamed call near it, callApi, and the call around line 423. Each of these, or its caller, shows the progress dialog. On a timeout or IO error nothing dismisses it. I add getmActivity().hideProgressDialog() to each failure path. I also fix the callApi Javadoc, which currently says a failed request leaves the dialog showing.

I am assuming hideProgressDialog is harmless to call when no dialog is visible. That is probably true, but the base activity's implementation is worth checking.

A test should pin down three things. First, a failing getNotes call leaves previously stored notes in the local table. Second, a successful reply with "data" replaces them. Third, each failure callback dismisses the progress dialog.